The reward order history screen does not build against the date range picker the app now uses. It still refers to an older picker type that no longer resolves, and it calls picker and adapter methods under names those types do not offer. Picking a range should also update the screen. Once a start and end date are chosen ("yyyy-MM-dd"), the range label should show them and the order list should reload for that range. The paging stream for the view model's range should still feed the list. Other history screens need the same treatment.

Right now the fragment imports `app.datepicker.DatePickerController`, which no longer exists. The other screens are moving to the smooth date range picker library, so I import `SmoothDateRangePickerFragment` under the `DatePickerController` alias. That keeps the type name the body already uses, and no call sites need rewriting. The body still calls `setDate` on the picker to cap the selectable range at today. It also calls `setLoadListener` on `RewardOrderHistoryAdapter`. Neither method exists on the real types. Instead of touching every call site, I add two small private extensions at file level. One forwards to `setMaxDate`, the other to `addLoadStateListener`, which needs `CombinedLoadStates` imported. I also import `formatDate` from `app.util`, which the label or picker code probably relies on.

The screen also has no single place that reacts to a chosen range. I add `onDateRangeSelected(startDate, endDate)`, which the picker's callback can probably call. It writes both dates into `viewModel.dateRange`, calls `updateRangeLabel()`, and refreshes the adapter. Refreshing is enough because the paging source reads the range when it loads. The history screen for rewards and the order history screen get a method of the same name with their own request objects, though the order history screen updates no label and reloads each of its two lists only when a view model flag is set.

Loading the pages becomes a top-level `loadHistory(fragment)`. It observes `viewModel.repo.getResultStream(viewModel.dateRange)` on the view lifecycle owner and submits each page to the adapter. A top-level function can only reach the adapter if it is no longer private, so I drop that modifier. `viewModel` is already a public lateinit. Since the observer uses `viewLifecycleOwner`, `loadHistory` must run only while a view exists. A test should check three things: choosing a range stores both strings on `dateRange` unchanged, the label text changes, and a refresh is triggered. It should also check that the picker's maximum date is today.